The list view models set `errorType` with bare numbers: 1 for a network error, 2 for loading, 3 for empty, 4 for "hide the overlay and show the list". The meaning of each number lives only in scattered comments, and some of those comments repeat the digits. That makes the code hard to read and easy to get wrong. I want every assignment to `errorType` in `FocusRecommendViewModel`, and in the sibling list view models, to name the empty-layout state it means. Behaviour must not change: each call site should end up showing exactly the state it shows today.

Today `FocusRecommendViewModel` writes integer codes straight into `errorType`. It sets 4 in `finishLoading`, in `onItemRangeInserted`, in the adapter-update path and after a successful response. It sets 3 in `showError` when the adapter is empty, and after a successful response when `noMoreData` is set and the adapter is empty. It sets 1 when there is no cache and no network, and 2 when there is no cache but the network is up. These numbers only mean something because the empty layout that reads `errorType` interprets them. The same pattern repeats in `DiscountNovelListViewModel`, `PersonalFansListViewModel`, `BaseListViewModel` and `DalvoriaDetailViewModel`.

The empty-layout class in `com.calvitra.ui` is where the codes are interpreted, so that is where their names belong. I will reference its state constants, `STATE_ERROR`, `STATE_LOADING`, `STATE_EMPTY` and `STATE_GONE`, and import the class in each view model. I won't add a private set of constants per view model, because that would just duplicate the mapping five times. I also won't convert `errorType` into an enum-typed observable. That would touch the binding adapters and layouts, and the goal is a readability change with no behaviour change.

The main risk is a wrong mapping. I need to confirm that the constants' values really are 1, 2, 3 and 4 in that order, because the binding probably still passes a plain int. I also have to keep the existing ordering intact, such as setting GONE first and then overwriting it with EMPTY when the list is empty and there is no more data. A few comments still cite "3" and "4", for example in `DiscountNovelListViewModel`, `PersonalFansListViewModel` and `DalvoriaDetailViewModel`, and those are worth rewording later. A useful test pins the constant values to 1 through 4. It should also check that, for an empty adapter, `showError` leaves `errorType` equal to `STATE_EMPTY`, and that a successful non-empty load leaves it at `STATE_GONE`.